The address popup over the map pin is nudged sideways by the map's default zoom level whenever it would run off the left or right edge. A zoom value has nothing to do with screen spacing, so the gap is arbitrary. The popup should keep its own horizontal edge margin, with no extra gap by default. Dropping a new pin should replace the previous pin cleanly.

In the handler that places the popup, I compute popupOffsetX as half the popup width minus the pin's centre x. If that is zero or more, the popup would spill off the left edge, and params.x is set to activity.defaultZoom plus the offset. Otherwise, if popupRightWidth reaches the map width, params.x is the map width minus popupRightWidth minus defaultZoom. In every other case it is 0. defaultZoom is a zoom setting, so it does not belong in pixel arithmetic. The fix is a dedicated int field, popupMarginX, on the activity, starting at 0, used in both edge branches. That also fixes the explanatory comment, which currently says the shift is "50 plus defaultZoom". I am not retuning the offset math itself, only giving the margin a meaningful source. With a margin of 0, the left branch yields exactly popupOffsetX and the right branch yields map width minus popupRightWidth.

In the same handler, when the overlay already holds a pin, I call removeFirstItem instead of clearItems before adding the new pin. The overlay class probably needs to provide that method; I still need to check. If the overlay only ever holds one pin, the visible result is the same.

The activity also moves to the renamed GlobalState fields, context and isInBackground. A test should pin params.x for a pin near the left edge, one near the right edge, and one in the middle.